The test classes label themselves and their tests with planning-era references such as "Jobs 3-6" and "issue 7 items 2 and 3", and the MainActivity tests are written the same way. Nobody reading the tests now can resolve these numbers, so they only add noise. The header and the comments should say in plain words what is covered, not which numbered job or issue item it came from.

The class Javadoc of MainActivityTest reads "Jobs 3-6 of MainActivity, and the mends of issue 7 items 2 and 3 and issue 20 item 7". The comments above aRecreatedMainShowsEachTabAlone, offlineGoldIsOfferedAnHourLaterAndCollectedAsShown and aStartStoresTheServerTime each begin with an issue prefix. The rest of each comment already says what the test checks: a recreated activity takes back its tabs and adds no second world, the stored start time, and collecting the amount shown. So I can drop the prefixes and keep the descriptions as they are. The header needs new wording, because without the numbers it says nothing. I'll say what the class covers: the tabs, the intro dialog, the back key and the gold offered for the time away.

The same cleanup goes into the sibling test classes so no numbered references remain: FindTest, LoginTest, CommunityTest, OrdersTest, WorldDialogsTest and WorldTabTest, plus inline notes such as "(issue 11, 1)" and "(issue 7, mend 4)". Only comments change, so test behaviour stays the same and no new test is needed. I'll compile and run the suite to check that nothing else was touched. I should still grep the other files for any leftover "issue" or "Jobs" references.